The pay log contract class is named PayLogContract2, and the "2" suffix reads like a stray leftover rather than a meaningful name. It should be called PayLogContract, and the presenter and the QR code staff activity should refer to it by that name. Behaviour must not change.

PayLogPresenter implements PayLogContract2.Presenter and keeps its view as PayLogContract2.View2. Its injected constructor takes a ResultCallback and casts it to View2, so a callback that does not implement View2 throws ClassCastException. QRCodeStaffActivity implements PayLogContract2.View2, and its setPresenter takes a PayLogContract2.Presenter with an empty body. I am renaming the contract class to PayLogContract and updating every reference, including the Javadoc in the presenter that names the type the cast expects. The nested names Presenter and View2 stay as they are. This keeps the change a pure rename and leaves the inner interfaces' visibility alone.

The class file itself also has to be renamed, or it will not compile. I should search the whole project for any other PayLogContract2 references, probably in dependency-injection modules or other views, and check that nothing already named PayLogContract collides with the new name. No runtime behaviour changes, so a test only needs to pin down that the injected presenter still accepts the activity as its View2 without a cast failure, and that the project compiles.